In the English texts, the Irancell charge amount error is assigned twice, so the second text (with 10000) overwrites the normal one. Every bank then sees the DAY-specific message, which wrongly lists 10000, and DAY's own message field is never filled in. Each message needs its own field.

In BankSettings the English texts set irancellAmountError twice in a row. The second assignment, whose list adds 10000, replaces the first. BillPaymentBase picks irancellAmountErrorDay when AppConfig.binCode is "DAY" and irancellAmountError otherwise. So non-DAY banks are told 10000 is a valid Irancell amount, although that path rejects it. The DAY field, meanwhile, is probably never set in English and shows null. This looks like a copy-paste slip: the second line should target irancellAmountErrorDay, which LocaleBundle probably declares, since the payment code already reads it.

The fix is to retarget that one assignment. I won't merge the two messages, because the validation really differs by bin code. I still need to check that MessageBuilder sets both fields for Persian. A test should pin both cases. Under a non-DAY bin code, an invalid Irancell amount shows the list without 10000. Under DAY, it shows the list with 10000, and the field is non-null.